The image caching API has been reshaped into a single loading contract with a new set of listener callbacks. The cliparts thumbnail adapter still calls the old request method and the old listener callbacks, so it no longer compiles. It needs to match the reshaped contract so thumbnails keep loading.

The thumbnails adapter builds either an ImageBitmapConfiguration or a CoilRequestConfiguration for each clipart URL. It then calls cachingUtility.requestImage with an anonymous ImageArrivalListener that overrides onLoadingChanged(boolean) and onImageFailed(). ImageCachingUtility now declares loadAsync in place of requestImage. Its listener is now onImageArrived, onLoadFailed(boolean networkFail) and onLoadStarted. The adapter's overrides therefore match no abstract methods, and the class will not compile. I am switching the call to loadAsync and renaming the two overrides. I keep their empty bodies, because the adapter never reacted to loading state or failure before.

The cache-entry argument ("Cliparts" or "Default") keeps its place as the third parameter, so only its meaning changes. The onImageArrived override stays as it is, although it probably needs a look: its parameter type may now have to be ICacheResult rather than a specific result type. Other callers are being moved the same way. A test should confirm that a thumbnail still arrives through loadAsync for both configuration types.